Result checks and visibility calls across the app compare against bare integers like -1, 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace the literals with the framework's named values without changing behaviour.

In ProjectFragment, the activity result callback refreshes the selected item only when `result.getResultCode() == -1` and `selectedPosition != -1`. The first `-1` is the framework's success code. The second is a local sentinel meaning "nothing selected", so the same literal carries two meanings in one condition. I want to write the result code as `Activity.RESULT_OK`, which has the same value, so behaviour doesn't change. That needs an import of `android.app.Activity`. The `selectedPosition` sentinel stays a plain `-1`, because it isn't a framework constant and swapping it would be wrong.

The same cleanup applies across other classes. Result codes passed to `setResult` become `RESULT_OK` or `RESULT_CANCELED`, and the 0, 4 and 8 passed to `setVisibility` become `View.VISIBLE`, `INVISIBLE` and `GONE`. Each file that uses the `Activity` constant needs the import. No new test is needed beyond checking that item refresh after a successful return still works and a cancelled return still leaves the item alone.